On the taxi selection screen, polling for nearby vehicle locations for a surge (paid) call can keep running when it should not. If the user switches to a non-surge car, or leaves or backgrounds the screen before the first location request returns, the callback still turns polling on and it loops indefinitely. Stopping polling also gets undone by in-flight requests. Separately, the preselected car after loading can differ from the adapter's selected item. Polling should run only while a surge car is actually selected and the screen is active.

Today, when a car with callOptionType SURGE becomes the target, the code calls selectPresenter.getCallableVehicleLocationByGps and, in the callback, unconditionally sets pollingActive = true and calls schedulePolling. The polling runnable does the same thing in its own callback. Because the callback always re-arms the flag, any path that sets pollingActive to false (switching to a non-surge car, pausing) is undone as soon as an outstanding request completes. A slow first request can therefore restart polling for a car that is no longer selected, or after the activity has left the foreground.

For the initial surge request I capture the car in a local (surgeCar) and, in the callback, only start polling if carSelectable is still true, targetTaxiCarData is still that exact instance (identity check, since a reselected equal car should not count as the same request), and the lifecycle is at least RESUMED. In the loop callback I stop setting the flag and only reschedule if pollingActive is still true, so clearing the flag reliably ends the loop. I prefer this guard approach to cancelling presenter requests, since cancellation would need presenter changes and wouldn't cover callbacks already queued.

When preselection finishes, targetTaxiCarData is currently always selectedTaxiCarData!!; it should be the adapter item at selectedIndex when that index is valid (>= 0), falling back otherwise, so the target matches what the list shows and the identity check compares the right object. Tests should pin down that switching cars or pausing before the first response leaves polling off, and that clearing pollingActive stops the loop.